Settings offers only one notification sound for every interval. Users want one sound when a focus interval ends and another when a break ends, each shown as a tappable row with its headline and current value. The row component must take the click callbacks the settings screen passes.

Today `TextLambda` holds a headline, supporting text, an identifier for the supporting value, and an `onClick` typed as `NoArgFunction`. The reworked `SettingsContent` in `DialogComposablesKt` will build these rows for the two sound choices, and probably for other value rows too. Its click handlers are probably zero-argument callbacks of the `Function0` kind, not `NoArgFunction`. I could wrap each handler in an adapter at every call site, but that adds noise at each row. Retyping the `onClick` field and the matching constructor parameter to `Function0` is simpler and keeps the row class a thin holder.

Any other code that still builds `TextLambda` with a `NoArgFunction` will stop compiling, so those callers need a look. The place inside `TextLambda` that fires `onClick` also has to use `Function0`'s invoke method. A test should take the flattened screen dump and check that each sound row shows its headline next to its current value. Tapping a row should open the sound selection dialog for the right sound. Choosing a sound there should store the focus and break sounds separately.